Two problems in the rocker/joystick view. When the rocker position is set programmatically, the listener can get channel values outside 0..255, while touch input is always clamped to that range. Separately, the Y smoothing queue never shifts, because it updates X history instead. Both should behave like touch input and report consistent, in-range values.

When `mRockerPosition` is set and a listener exists, the code reports `channelX` and `channelY` straight to `onSteeringWheelChanged` with `ACTION_RUDDER`. The existing comment admits these skip the 0..255 clamp that `onTouchEvent` applies, so a receiver expecting byte-range channel data can get out-of-range numbers. I'll clamp both values with the same max/min bounds right before building the Point, which matches the touch path and keeps the change local. I won't change how the channels are computed earlier. A test should set an extreme position and check that both reported coordinates fall within 0..255.

In `yAVGf`, the shift loop copies `xQueue[i]` into `xQueue[i - 1]` and then writes the new sample into `yQueue`. That means Y history never moves, and every Y sample quietly shifts the X queue. I'll make the loop operate on `yQueue`. The method still returns `newData`, so behaviour seen by callers probably doesn't change, but the X queue will no longer be corrupted.